The password-reset code in the login fragment and its reset action is harder to read than it needs to be. The reset helper carries a "2" suffix that hints at a first version that isn't there. The continuation is called "coroutine" in one place and "suspendCoroutine" in another. The success toast picks its message by comparing the screen status against bare numbers. The email and password checks each test the same toast flag twice in a row. I want these cleaned up so the reset flow reads clearly, with no change in behaviour.

Today the fragment calls a suspend helper, resetPassword2, from two places: the phone forget-password step and the email flow when mStatus is EMAIL_FORGET_PW_2. The helper wraps suspendCoroutine, and its continuation is named "coroutine". It passes that continuation into ResetPasswordAction, which stores it as "suspendCoroutine". The helper resumes with false in the error callback. The action resumes with true after showing a toast chosen by a `when` on fragment.mStatus with the branches 3, then 5 and 10 together, and 8. Separately, checkEmail and checkPw each nest `if (needToast)` inside an identical `if (needToast)` before showing the empty-input toast.

Nothing here is functionally broken. The cost is readability. "coroutine" is the wrong word for a Continuation. "suspendCoroutine" as a field name shadows the library function it came from. The "2" suffix suggests an older variant exists. The numeric branches only make sense if you know which status each integer encodes, and they silently go wrong if those values are ever renumbered.

So I'll rename the helper to resetPassword and update both call sites and the comments that mention it, including the one above EMAIL_REGISTER_PW_2. I still need to check that no other resetPassword exists in the fragment or its CommonFragment parent that would clash or overload ambiguously. I'll call the continuation "continuation" on both sides. I'll replace 3, 5, 10 and 8 in the action with PHONE_CONFIG_PW_2, PHONE_FORGET_PW_2, EMAIL_FORGET_PW_2 and EMAIL_REGISTER_PW_2 from LoginIntegrateFragment. That needs a careful look first: the four constants must be reachable from ResetPasswordAction, which means not private in the companion. Their values must also be exactly 3, 5, 10 and 8 in that pairing, or the toasts shift between flows.

An alternative would be to move the toast choice into the fragment and have the action just report success. That changes who owns the UI side effect, though, and goes beyond a tidy-up. Referencing the existing named constants keeps the logic where it is and only makes it legible. For the checks, collapsing the doubled condition into one `if (needToast)` is behaviourally identical. The `return false` still follows regardless of the flag.

The important invariant is resume-once. The action resumes true only on its success path, and the helper resumes false only in the error callback. Renaming must not add a second resume, or a Continuation resumed twice throws IllegalStateException. Statuses not listed in the `when` still get no toast but still resume. A test should pin the mStatus-to-toast mapping for each of the four statuses plus an unlisted one. It should confirm the suspend call returns true on success and false on a failed request, without double resumption. It should also check that checkEmail and checkPw return false on empty input whether or not needToast is set, and show a toast only when it is.